The model classes, including the insurance summary, lean on helpers with unclear names: qk.c0_2 for equality and null checks, and rg.b_2 for JSON field names. Nobody reading them can tell what they do, or whether Gson actually maps fields like "companyName" or "patientVersionApp" onto them. I want these models to use the standard Kotlin runtime checks and Gson's own serialized-name annotation. Equality, parcel null checks and JSON keys should stay exactly as they behave now. Readers should then be able to trust the JSON mapping and the null handling without tracing unfamiliar classes.

Today InsuranceDetailsModel compares its five nullable String fields in equals through c0_2.e, one field at a time, returning false on the first mismatch. writeToParcel and the creator's createFromParcel guard their Parcel argument with c0_2.j(out, "out") and c0_2.j(parcel, "parcel"). Each field carries @rg.b_2 with its JSON key. The call shapes suggest c0_2.e is a null-tolerant equality check and c0_2.j a named non-null parameter check. That is only an inference, because the names say nothing. Whether rg.b_2 is something Gson honours is also unclear, and that is the real risk. If Gson ignores it, deserialization falls back to Java field names. That would still happen to work for InsuranceDetailsModel, whose keys equal its field names. It would break ProductModel's "id" to productId and VersionResponse's "patientVersionApp" to versions.

The need is clarity and a mapping whose meaning is certain. kotlin.jvm.internal.Intrinsics already supplies areEqual, which handles null on either side, and checkNotNullParameter, which throws with the parameter name. com.google.gson.annotations.SerializedName is the annotation Gson documents for renaming. I prefer these over writing my own Objects.equals calls or manual null throws. They match the contract the call sites already imply, and they keep these classes consistent with Kotlin-style data models elsewhere. In this file I write the annotation fully qualified. In the sibling models I import SerializedName and use the short name. Either way it resolves to the same annotation.

Behaviour has to stay put. The keys stay identical, so payloads keep mapping the same way, provided the current annotation was already effective. The equals chain keeps its order and its early returns. Both fields null must still compare equal, and null against non-null must not. The parcel guard strings "out" and "parcel" stay as they are. I leave the parcel layout alone: writeToParcel writes five strings in constructor order, and the creator reads them back in that order. The comments already warn that a swap would misplace values silently rather than fail. hashCode and toString stay untouched.

The same substitution has to reach every model that uses these helpers: LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and the rest. Afterwards I check that no qk.c0_2 or rg.b_2 import is left, and that kotlin-stdlib and Gson are declared dependencies of the module. I don't change the unrelated h2.b_2.a helper in VersionResponse here.

Tests should pin down four things. First, Gson parses a JSON object with companyName, medicalPlan, status, startDate and endDate into the matching fields, with a missing key giving null. Also check ProductModel's "id" and VersionResponse's "patientVersionApp", since those keys differ from the field names. Second, a Parcel round trip returns an equal object, including one with null fields. Third, equals treats null-null as equal and null against a value as unequal. Fourth, passing a null Parcel throws rather than failing further in.